Saving a step-status record through the step-status service fails or produces a row without a usable ID unless the caller supplies one. Records without an ID should get a generated one before saving, matching how execution logs, parameters and parameter groups are handled.

Right now `insertRnStepStatus` hands the entity straight to `RnStepStatusMapper.insertRnStepStatus`. Nothing fills in the ID, so the key has to come from the caller. Other service implementations in the project now handle this the same way: `insertRnExecutionLog`, `insertRnParameter` and `insertRnParameterGroup` each check `StringUtils.isEmpty` on the ID and, if it is empty, set `IDUtil.getSnowflakeId()`. I'll do the same here rather than rely on a database-side key, since the other tables use snowflake string IDs. That keeps the key scheme consistent, and a caller can still supply its own ID when it needs to. The parameter in this method shares its name with its type, which makes it harder to read, but I'll leave it alone.

`StringUtils.isEmpty` probably covers both null and the empty string, so both cases get an ID. A pre-set ID must stay untouched. One thing still needs a look: `batchInsertStepStatus` in the execution-log service calls the mapper directly and skips this method, so those rows won't get generated IDs from this change alone. Tests should check three things: an ID is generated when it is null or empty, an existing ID is kept, and the mapper receives the entity with the ID already set.